Several shared helpers have misspelled names, such as CommonFunction.ShowDefalutDialog and TechnicainDao.getDeleteImag and getUploadImag. They are awkward to find and easy to mistype. The names should be spelled correctly everywhere they are declared and called, and the app should behave exactly as it does now.

In ShowPictureActivity, the long-press handler on a picture calls CommonFunction.ShowDefalutDialog to confirm the delete. It then calls TechnicainDao.getDeleteImag with the order id, technician id, file id and token. Both names are typos. This is purely a naming problem: the dialog and the delete request work, but anyone searching for "Default" or "Image" misses them. I am renaming at the declarations, to ShowDefaultDialog, getDeleteImage and getUploadImage. I am not adding correctly spelled wrappers next to the old names, because keeping both would leave two names for one thing.

Because these are public static or instance methods, every caller has to change in the same pass or the build breaks. That means this activity, ConfirmedOrderActivity, ReadNoticeActivity, MakeWorkActivity, ComparisonAdviceActivity and PersonInfoFragment. I still need to search the project for any remaining getUploadImag callers. Signatures and arguments stay identical, so no runtime behavior changes. The check is a clean compile plus a manual run of the delete-picture confirmation.